Serialized data can come back corrupted. When a list, array or map holds a value the serializer does not support, that entry is skipped but the stored element count still covers it, so everything read after it is out of step. Strings and byte arrays can also come back partly filled when the underlying stream returns fewer bytes than asked for. On top of that, a broken stream while reading a Hashtable is logged and ignored instead of being reported. Round trips should stay aligned and complete, and real I/O failures should reach the caller.

The string and byte-array readers read a length and then make one call to dis.read into a buffer of that size. read may return fewer bytes than requested, for example on network or piped streams. The rest of the buffer stays zero, and the unread bytes get taken as the next value. readFully blocks until the whole buffer is filled or throws EOFException, which is what a length-prefixed format needs.

The collection writers loop over their elements and catch NotSupportedTypeException with an empty block or only a printed stack trace, so nothing is written for that slot. The count written earlier promises one value per slot, so the reader takes the next element's bytes for the missing one and falls out of step from there. I'd rather keep the count and write DATA_TYPE_NULL in the slot than count supported elements beforehand: that needs a second pass, and the reader already handles nulls. For the key/value writers there is a catch. If the key serializes and the value then fails, a half entry is already on the stream. So I call checkType on the value before writing the key, and on failure I write two nulls. I expect checkType to reject exactly the types serialize rejects, but that still needs a look. I also assume serialize throws before writing any type tag for an unsupported object. The Hashtable reader already drops entries whose key or value is null, so those placeholders vanish there. What the other readers do with a null slot probably depends on each container.

In the Hashtable reader, the catch-all Exception also swallows IOException. So a truncated stream goes on "reading" the entries that are left. IOException should be rethrown before the generic catch. Tests should cover these cases. A collection with an unsupported element, followed by another value, should round-trip with the later value intact. A stream that returns one byte per read should still give back full strings and byte arrays. A Hashtable read that is truncated partway should throw IOException.